Converting each camera frame from NV21 to a bitmap is done pixel by pixel in plain Java. For a 640×480 preview frame, that is a full CPU loop plus a fresh int array every frame, which is too slow for a live face check. I want the conversion done by the platform's YUV-to-RGB intrinsic, set up once and reused across frames. The resulting colours must stay the same (BT.601), the rotate-and-mirror step must be unchanged, and the conversion must still produce real pixels when tests run under Robolectric.

Right now the constructor ignores its Context. getNv21ToBitmap reads the width and height from the DetectionResult and walks every pixel. For each one it takes the luma byte, finds the interleaved V/U pair at half resolution after the width×height luma plane, and applies fixed-point BT.601 coefficients. It packs the result into an ARGB int array and builds the Bitmap from that array. The Matrix rotation by -90° and the horizontal mirror then run on the result. The arithmetic is correct, and its comment says it mirrors what the YUV intrinsic does. The cost is the nested per-pixel loop and the per-frame int[] allocation.

I'll switch to RenderScript's ScriptIntrinsicYuvToRGB. Creating a RenderScript context and the intrinsic is the expensive part, so both go into the constructor and are kept as fields for the life of the instance. The Context parameter finally has a use. Per frame, I build an input allocation of unsigned bytes sized to nv21.length, since the intrinsic takes the NV21 buffer flat. For 640×480 that is 460800 bytes, width × height × 3/2. I also build an RGBA_8888 output allocation sized width × height. Then I copy the bytes in, set the input, run forEach into the output, and copy it into an ARGB_8888 bitmap. The input size depends on the buffer length and the output on the result's dimensions, so creating both allocations per call keeps things correct without tracking size changes. Everything after the bitmap, the matrix and the crop, stays as it is.

The edge case is that nv21.length has to really be width × height × 3/2 for the dimensions in the result. The old loop would have thrown on a short buffer. The intrinsic simply trusts the allocation shapes, so a mismatch between the frame and the DetectionResult would show up as garbled colour rather than an exception.

Testing is the other thing that changes. Robolectric builds the RenderScript objects but runs no kernel, so unit tests would get an empty bitmap. I'll add a Robolectric shadow for the intrinsic and for Allocation. The Allocation shadow keeps a copy of the bytes passed to copyFrom and writes stored pixels on copyTo. The intrinsic's forEach applies the same fixed-point BT.601 math the Java loop used, with the output allocation's X and Y as width and height. A test should feed a known 640×480 NV21 frame through getNv21ToBitmap and pin specific pixel colours in the rotated, mirrored output. That checks both the conversion and that the orientation handling was not disturbed.